The calendar screen test depends on the time zone of the machine that runs it. The calendar opens on the device's today, but the test expects the selected place's (Berlin's) today. When the host's date differs from Berlin's, for example near midnight or far from Europe, the test fails. It should pass in any host zone.

Right now the test keeps the JVM's default zone in a `deviceZone` field. After the date-picker step, which probably changed the default earlier, it puts that zone back. It then taps "To current day" and waits for `now.format(format)`, where `now` is probably taken in the place's `zone`. The app picks "today" from the device's default zone. So when the host's date is not Berlin's date, the list returns to a different day and the wait fails. It only shows up at certain hours or on certain machines, which makes it flaky rather than always broken.

I'll make the device zone part of the test setup. I'll set the default to `zone` at the start of the test, restore it to `zone` after the picker step, and drop the `deviceZone` field. I'm choosing this over computing the expected date in the host zone because it says what the scenario means: the device is in the place's zone. The day-event test has the same dependence and gets the same line. Nothing resets the default zone after the test, since `@After` only stops Koin. Other tests may need a look to confirm they don't rely on the host zone. The test should pin down that "To current day" lands on the place's today whatever zone the host is in.